RankingTest and MyPagesTest each carry their own identical private helper that POSTs JSON to the test server's REST API, the way another device or the data set-up would. The copies should be merged into one shared place that any app test can call.

Right now RankingTest and MyPagesTest each hold a private post(path, json) method. Each opens an HttpURLConnection to app.server.getBaseUrl() plus "api/" and the path, sends the JSON as UTF-8 with a Content-Type of application/json, checks for 200 with assertEquals, and disconnects. Both tests already hold an AppDriver as app and reach the server through it, so AppDriver is the natural owner of one public post. With it there, the tests call app.post(...) and drop their java.io and java.net imports. The Await helper's polling loop is a similar case: it should give way to AppDriver.waitUntil, with BackendJobsTest updated to match.

In AppDriver I write the method against its own server field. I don't pull JUnit's assertEquals in. A response other than 200 throws an AssertionError naming the path and the code, which still fails the test. The disconnect only runs on success, the same as the old copies. The ranking test posts 50 filler pages and the my-pages test posts a like, so those two tests passing with their calls switched to app.post shows the move is right.